In DispatchLambda, two branches name the incoming Throwable with unclear local names, `e1` in case 2 and `th` in case 13. The same value plays the same role in both, so both should carry one descriptive name that says what it is. That makes the dispatch cases easier to read and keep in step.

In case 2, the value is cast to Throwable? as `e1` and passed to `subscriber.a` when the `f` field of the captured G0.H_2 is non-null. In case 13, it is cast as `th` and, when non-null, wrapped in R1.K_2 and sent through `sessionImpl.h.d`. In both, the throwable is the cause of a failure or completion being passed on. The odd names hide that, and case 2 does not even match case 13. Naming both `cause` makes them consistent and says what the value means.

This is only a local rename inside two `when` branches, so behaviour stays the same: the same casts, null checks and calls. Nothing outside these branches refers to these locals, so no other code has to change. The existing comments about clearing `f` and about checking `isInitialized` still hold as written. A test only needs to confirm that the existing behaviour is unchanged.